In the person detail form, a photo picked from the gallery that the camera saved sideways, with an EXIF orientation tag, is not turned upright before it is uploaded. Also, if the user leaves the form while an upload is still running, the reply can still arrive afterwards and try to show a result dialog on an activity that is already gone. Photos should come out upright, and leaving the form should quietly stop any pending upload handling.

When a gallery image comes back, the code opens one InputStream from the content resolver and passes it to BitmapFactory.decodeStream. It then builds an ExifInterface on that same stream. By then the decode has used up the stream, so the orientation read probably returns ORIENTATION_UNDEFINED and no rotation happens. I could buffer the bytes once and read both from memory, but the simpler fix is to close the used stream and open a fresh one from the same Uri for the EXIF read. I need to check that the later cleanup still closes the reassigned input. The test should write a JPEG that is 800 wide and 600 high, tagged ROTATE_90, and pick it through a content Uri. It should then assert that the image reaching the device is 375 wide and 500 high.

The two upload paths subscribe with a FlowableSubscriber and request newFacePersonBeanList.size() items in onSubscribe. The Subscription is never tracked. I plan to add it to the existing compositeDisposable through Disposables.fromSubscription, so it is cancelled along with the other work that onDestroy probably clears. I still need to confirm that onDestroy actually clears it. That keeps a late device reply from showing a dialog after the form is gone. A test should hold the device's answer until the form is destroyed and assert that no dialog appears.